In SelectPhotoActivity, two methods have names that do not say what they do. `applyLanguage` has nothing to do with language: it shows the loading dialog and starts building the selection data on a background thread. `recreateView` rebuilds no view: it queries device storage for every image and returns the list. These names mislead anyone reading the callers or the comments that refer to them. Renaming them to describe their real behaviour would make the code easier to follow and less likely to be misused. Behaviour should not change.

`applyLanguage` shows a dialog through LoadingDialogHelper with the select_loading string. It then starts a thread running BuildSelectionRunnable. Its only job is to kick off building the selection, so I will call it `buildSelection`. `recreateView` queries the phone's image storage and returns an ArrayList of PhotoBean2. The comment in it says it keeps every row, even rows whose file is gone, unlike loadAlbums. The name `loadAllPhotos` says that and also sets it apart from `loadAlbums`. I am renaming only. The bodies, the `final` modifier, package visibility and return types stay exactly as they are.

The callers have to move with the names. ConfirmClickListener3 calls the first method once hasSelection is true. RecordListLoadTask.loadRecords calls the second method on the worker thread. Comments in this class also use the old name: the javadoc on PHOTO_PROJECTION says which methods look up columns by name, and the comment in loadAlbums explains why the recent album's cover comes from index 1. Both need the new name, or they will point at a method that no longer exists. I still need a project-wide search for other references, including reflection or XML, which the compiler would not catch. No new test is needed. The existing behaviour should stay: tapping confirm with a selection shows the loading dialog, and the record task still returns the full photo list with the camera tile at index 0.